Every call site that hosts a LayoutScope-taking content lambda inside a Compose Column defines its own private adapter class just to pass the column's scope along. Examples are the vault account rows and the migration batch preview. That copy-paste is easy to get wrong and clutters each screen. I want one shared way to supply that scope, so these wrappers disappear.

Today the vault list's Row composable builds a private RowScope class that implements LayoutScope and delegates ColumnScope to the Column's receiver. It creates a fresh instance with RowScope(this) each time it invokes AccountItemContent. BatchPreview has the same pattern under the name PreviewScope. The class name RowScope is also misleading, since it wraps a column scope and not a row. I'm replacing both with a single shared ColumnLayoutScope object that exists once in the package. Each call then passes that object instead of wrapping the receiver. This also drops the ColumnScope imports and the per-call allocation.

I'm assuming the ColumnScope members these content lambdas rely on don't depend on the specific Column instance. That's probably true, since Compose's ColumnScope modifiers are stateless. Still, I should check what AccountItemContent and BatchPreviewContent actually call on the scope. A test should render an account row and the batch preview and confirm their layout and alignment are unchanged.